The endless-scroll listener on the prelims test bookmark screen casts its NestedScrollView parameter to NestedScrollView and reads it through a second local. The cast is redundant and clutters the code. I want the callback to read cleanly, with the pagination trigger behaving exactly as it does now.

Inside onScrollChange, the listener copies `v` into a local `view` through a cast to NestedScrollView. `v` is already declared as a NestedScrollView, so the cast does nothing and the extra name only adds noise. The bottom check stays as it is. It takes the last child via `getChildAt(getChildCount() - 1)`, null-checks it, and compares `scrollY` against that child's measured height minus the scroll view's measured height, requiring `scrollY > oldScrollY`.

I'll drop the local and call `v` directly in both the null check and the height comparison. I'm not adding a helper or restructuring the condition, because the goal is purely to tidy the code. The null guard still protects the empty-container case, so it stays. The same redundant-cast cleanup applies in StudyMaterialsMonthActivity, where the `(View)` cast on `getChildAt` goes. Other scroll listeners probably have the same pattern and still need a look. A test should confirm that loading more still fires only at the bottom and only on downward scrolls.